A single helper name, ButtonUtils, is imported from several unrelated packages (util, buttons, e, helpers, utils). It bundles button selection, list building and index-overflow errors, and AmountFactory is likewise imported from several different packages. This makes call sites misleading and hard to follow. Each call should go straight to the API that actually does the work, and AmountFactory should come from one consistent package.

In this dispatcher, ButtonUtils does two unrelated jobs. In one place it marks the chosen lending-history segment button as selected with markSelected. In two index loops it is called as throwIndexOverflow when the running index goes negative, followed by throw null. Across other files the same name also stands for listOf and select. So the class is a grab-bag, and its name says nothing about what each call does. My plan is to point each call at the real owner. Selecting a segment becomes segmentButton.setChecked(true), since the toggle group already reacts to the checked state. The overflow guards call CollectionsKt.throwIndexOverflow(). List construction in the other files uses CollectionsKt.listOf. I'd rather do this than keep one shared wrapper under a clearer name, because a wrapper just keeps hiding what happens.

The import of AmountFactory also needs to move to the amount package, matching the other files. ButtonUtils is no longer used in this file, so its import gets swapped for the CollectionsKt one. I should check that setChecked gives the same behaviour that markSelected gave. That matters especially if markSelected did anything extra, such as firing listeners or styling. A test should confirm that the chosen segment ends up checked, that the other branch still throws "lending history should not be selectable", and that the graph and deep-link iteration still assigns indices in order.